The approval tasks view model starts coroutines on its own main-thread scope, and nothing stops that work when the view model is destroyed. Background tasks can keep running and deliver results after the screen is gone. That work should stop when the view model is cleared.

ApprovalTasksViewModel keeps its own mainThreadCoroutineScope, built from CoroutineScope and Dispatchers, and probably uses it in executeAsyncTask to launch the CoroutineTaskInvoker work. Since it is not viewModelScope, nothing ties it to the ViewModel lifecycle. When the user leaves the screen, pending network or database calls keep going, hold onto the ViewModel (and maybe a Context), and still post updates. Switching everything to viewModelScope would also fix this, but executeAsync and the invoker probably take an explicit scope, and that is a bigger change. The smallest fix is to override onCleared, cancel mainThreadCoroutineScope there, and then call super.onCleared. That needs the kotlinx.coroutines.cancel import.

One edge case: cancel throws if the scope has no Job in its context. I still need to check how mainThreadCoroutineScope is built and make sure it includes a Job or SupervisorJob. Once cancelled, the scope cannot launch again. That is fine, because a cleared ViewModel is never reused. A test should clear the ViewModel while a task is suspended and check that the task's job is cancelled and its completion callback never runs.